Unbinding a device, updating its location, or changing its nickname can crash the app when the given device id is not known to RKDeviceCenter. The device type id is read from the device center without checking that the device exists. Each of these calls should instead fail through its existing failure callback with a clear "device not found" message and an error log entry, the same way the missing-argument cases are already reported.

In unbindDevice, after the rokiId check, the request is built with RKDeviceCenter.getInstance().getDevice(deviceId).getDevice_type_id(). A comment there only says the type id is read through getDevice, so the device is expected to be known. Nothing enforces that, so a stale or unknown id returns null and the chained call throws a NullPointerException. updateLocation and updateNick probably look up the device type id the same way further down, so they share the same weakness. I will add an explicit null check in each method, placed after the existing argument checks and before any request is built. On a miss it logs with Logger.e and calls the method's own failure callback: onUnbindDeviceFailed, onUpdateLocationFailed or onUpdateNickNameFailed. It uses the existing "miss_argument" code and a "device not found: <id>" message, then returns. I am reusing that code rather than adding a new one so callers that already switch on it need no change. The comment in unbindDevice goes away, because the check replaces the assumption it described.

The check calls getDevice once and the request calls it again. I am leaving that as is to keep the change small, since the lookup is cheap. The downside is a small chance the device disappears between the two calls. Tests should cover each of the three methods. With an unknown deviceId, the matching failure callback must fire with "miss_argument" and no request may be sent. With a known device, the request must still carry deviceTypeId as before.